The React Native bridge module for jump recording no longer builds against the current jump library and androidx, and several of its calls misbehave. Bridge methods such as watch and the navigation-bar toggles are private, so the bridge cannot expose them. Calling stop on a bound but never-started service crashes instead of answering success. startWriteFile does nothing. Chest-placed recovery sessions report the wrong mode. The fake speed event swaps latitude and longitude. Replays do not pass the placement. The module should compile, and every call should behave as the app and the launcher-driven tests expect.

The module refers to classes and fields the rest of the project no longer has. It imports a GyroCalibrator and a SessionLog from a bare jump package. It uses helper types with unclear short names (m_2, q, k_2, b_2, a_2) for the notification builder, the notification manager, permission checks and permission requests. It reaches into service and library fields by names that have since changed: timerThread, locationListener, orientationFusion, sessionLog.count and entries, heartbeat.stopped, calibrator.step and nextStep. I will use the androidx equivalents: NotificationCompat.Builder with its setters, NotificationManagerCompat.from, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the library I will use the names the app.jump classes now expose, such as Calibrator with filterX/Y/Z and resultPending, HeightCalculator with linesWritten, frames, logger and logWriter, AccelerometerCalibrator.stage and runCalibrationStage, and the service's backgroundTask, gpsListener and recorder. The step logic in the accelerometer path stays the same: it advances until 14 and checks phase 1 before registering sensors.

Several @ReactMethod methods are private: watch, hideNavigationBar and showNavigation. React Native only binds public methods, so I make them public. onLocationRetrieved and onLocationFailure also become public, probably because location callbacks outside this class call them. getStringFromHTTP becomes static so it can be used without a module instance. In watch, the notification is posted with an explicit id of 2. I map the old field assignments onto public visibility, max priority, no timestamp, and the small info icon. The two display states become a big-picture style or plain text and title.

The stop path has a real crash. It assumes the service always has a recorder and a session log. A service that has been bound but never started has neither, so the stop call fails. A test expects stop right after bindService to reply success true. I guard the counter, timestamp and frame reset on both recorder and jumpCalculator being non-null. I fetch the heartbeat null-safely. The handler and writer closing stays outside the guard, because those are static and may exist on their own. I also fix the logger name to "HeightAlgo", matching the rest of the file.

The mode reporting checks Chest placement before Recovery. A chest-placed recovery session therefore reports "4" and never reaches "9". Adding the not-Recovery condition to the chest branch is the smallest fix, and it leaves the order of the other branches alone. Reordering would also work, but it would move the ReadFile and WriteFile checks around for no gain.

The smaller fixes follow. The fake speed event puts 51.83 in longitude and 4.63 in latitude, which is backwards for a point in the Netherlands, so I swap the keys. startWriteFile has an empty body. I route it through startSub in WriteFile mode with Board placement and the same defaults the other starters use. Both replay/read-file intents now also carry patternAlgo from OrientationFusion.location, so the service knows the placement on replay the same way it does on a live start. Whether the service actually reads that extra still needs a look.

Tests should drive the module through the launcher. They should check that bind answers the idle state, that stop before start still replies success, that start before bind fails and leaves no service, and that a started session is foregrounded with a wake lock held and the accelerometer listener registered. Further tests should cover the location and permission-count replies and the permission requests, so the androidx migration is exercised and not just compiled.